When a synced batch from the server holds only type 1 and type 2 talk-room events, those messages are silently dropped and never published, so the client never hears about them. They should be delivered like any other incoming message.

Right now the loop in SyncManager collects type 1 and 2 items into handledItems and counts anything else as remaining. If remaining is above zero, the whole original data goes to PushNotifyHandler.handleConfigSync(-1000, data), which already includes the type 1 and 2 items. But when nothing else remains, the collected items just sit in the list and the method returns true. The messages are lost. The fix is an else branch that hands handledItems to PushNotifyHandler.dispatchMessages whenever that list is non-null. handledItems starts as null, so the null check also covers an empty batch.

I reuse dispatchMessages rather than publishing here. It already skips nulls and already-seen ids, gathers type 20 events and keeps only the last type 4. Its visibility has to widen from private so SyncManager can call it. A test should put a batch with a single type 1 message on the server. It should then assert that exactly one publish for that message's id arrives on topic_new_notify_msg.